When a record's fields are split into table groups, only the multilingual group ("l") gets its own insert table built. The fields of any other group are quietly dropped, so that data is never written. Every group should produce its table. Non-multilingual groups should keep the parent table's type.

Inside the group-handling branch of InsertTableInfo, when no groupInsertTableInfo exists yet, the code prefixes the field with the primary key. It then builds a new InsertTableInfo only if tableGroupKey equals "l", always with TableTypeEnum.MULILANG_TABLE. For any other key, groupInsertTableInfo stays unset, nothing is added to groupTableMap, and that group's fields vanish. The else branch only appends select fields to a group that already exists, so the missing creation is the whole gap.

I'll drop the "l"-only guard and create a group table for every key. I'll pick the type up front: the multilingual type for "l", otherwise this.tableType. A tableType parameter is already there, so a new enum value isn't needed. The empty-table-name check stays, so a group with no resolvable name is still skipped. Tests should check three things: a non-"l" group lands in groupTableMap with the parent's type, "l" still gets the multilingual type, and later fields of that group are appended to the same instance.